The display and URI helper class in com.bumptech.glide is named d_2, and its methods are single letters such as h, E, C and s. Call sites like the touch-offset setup in TransPanelButton are hard to read. The class and its methods should carry names that say what they do.

TransPanelButton sets touchOffset with d_2.h(c_2.a, 8F). From the comment and the 8F argument, this probably turns 8 dip into pixels so the touch area can be widened on the left, top and right. The name d_2.h says none of that. Other callers show what the other methods do. E returns a width that callers use as the screen width. C is called next to it as the screen height. s turns a content URI into a file path. I am renaming the class to DisplayUtil, with h becoming dip2px, E becoming screenWidth, C becoming screenHeight, and s becoming uriToPath.

The behavior must not change. Only the names change. A local alias or wrapper would keep the unclear class around, so I am renaming it outright. Every import and every fully qualified call must move with it: the frame parts' loopSpeed and blurRadius, FrameMaterial, MyProjectX, MediaPath and MuxerEncoder. The project still needs a search for any leftover d_2 references. A build that compiles cleanly is the main check. A test could also confirm that dip2px(context, 8F) matches 8 dip at the device density.